Photo analysis results currently give only coverage, density, mean diameter and CV per image. Spray testers also need the volume-based droplet spectrum: the diameters below which 10%, 50% and 90% of the droplet volume falls. These should be stored per photo and survive across sessions.

Today the photo model carries per-image counts, coverage, density, a float diameter and an integer cv, each behind a plain getter/setter pair. There is no slot for volume-weighted diameters, so anything the analysis computes about DV10/DV50/DV90 has nowhere to live. I'll add three int fields, dv1, dv5 and dv9, default 0, with a comment naming them as the 10/50/90 percent cumulative-volume ball diameters. They follow the same int convention and accessor style as cv, not a list or a separate spectrum object, so the database layer can map them to plain INTEGER columns alongside the rest. A zero value probably also has to mean "not computed", for example for images with no drops.

Elsewhere the droplet_image table schema has to carry dv1, dv5 and dv9, and the read/write paths must copy them. The analysis code still needs a look to fill the values. A test should import a synthetic paper with small and large discs and check that dv1 ≤ dv5 ≤ dv9, that the large drops push DV90 up, and that the values survive a reload from the database.